The UI job tests behave differently depending on which test class they live in. Only some classes let tabs start their screens inside the real activity group. Even those differ: switching away from a tab does not pause its screen, and coming back does not resume it. Each class also resets the app's shared state by hand, in its own way, and some not at all. So state and test-only settings leak from one test to the next. Every job test should start like a freshly launched app, with tabs that behave as on a device.

Today the abstract harness only sets up the stub wallet server, the application and a fresh data folder. The tab plumbing is copied into individual test classes. The add-card tests carry RealTabHost, RealTabSpec and a GroupActivities shadow of LocalActivityManager. The merchant tests carry a near-duplicate named TabActivities, and the wallet settings tests have neither. The two copies already disagree. One honours CLEAR_TOP and sets the parent through the shadow; the other sets mParent by reflection and ignores flags. Neither pauses the child it replaces or resumes a child when its tab is shown again. Screens that refresh in onResume or stop work in onPause are therefore never exercised properly when a test switches tabs.

The reset logic is scattered in the same way. Each class has a @Before that nulls the EventBus instance, and some then poke individual setters on BalanceState and SearchState, with different values per class ("" versus "-1" for the category, different balance flags). That is fragile: a new field on a singleton is not reset unless every class remembers it, and FeatureFlags is not touched at all. I'd rather treat each test as a new process. For EventBus, SearchState, BalanceState and FeatureFlags I clear the static "instance" field in the harness setup, so the next getInstance builds a default object. I still need to confirm that each of these classes really keeps itself in a static field named instance and creates it lazily, or the reflection call will throw or leave a null. The same setup also clears the facebook.user.* properties and facebook.friends. Tests set these to drive the Facebook stub, and as system properties they otherwise outlive the test that set them.

Moving the shadows onto AppHarness's @Config means every subclass gets the real TabHost behaviour without repeating it. The per-class shadows and @Config lines, the duplicated @Before resets and their now-unused imports can then go from the add-card, merchant and wallet settings tests. Other test classes probably carry similar copies and need the same check.

In the shared GroupActivities, I track the current child as its ActivityController rather than as a bare Activity, so I can drive its lifecycle. When a different id is started, I pause the current child unless it is already finishing. A finishing child has usually been paused on its way out, and pausing it twice would probably upset Robolectric's lifecycle checks. For CLEAR_TOP, I pause only if that child is the current one, because a hidden child was already paused on the way out. Then I stop and destroy it and build a new one. The old code called pause unconditionally here, which would pause a child twice. If the stored child is reused and is not current, it gets resume. A new child is created, started, post-created and resumed as before, with mEmbeddedID set and the group as its parent. getActivity and getCurrentActivity read from the same map and controller.

Patching Robolectric's own LocalActivityManager shadow or driving tabs through real intents would be heavier and still could not give the child the group as parent. A small custom shadow in the harness keeps the host's part explicit.

Tests should pin down four things. Switching from one tab to another and back pauses the first screen and then resumes the same instance rather than recreating it. A CLEAR_TOP start yields a new activity. A finishing child is replaced. A second test in a class sees default singleton state and no leftover Facebook properties.